The contacts screen's presenter no longer matches the contact contract and repository callback it implements, so the module fails to build. It should line up again with the current contract and callback, keeping the same behaviour: read connectivity once, show progress, load contacts, sort groups, and route call and email actions to the view.

ContactPresenter still uses the old shapes. It overrides getContactsList and reads mView.isNetworkAvailable as a property. Its ContactsCallback implementation overrides onDataFound with a List. It asks the view to showCallDialog, and it marks unsubscribe as an override. The contract and ContactRepository.ContactsCallback have probably moved to loadContacts, an isNetworkAvailable() function, onContacts(MutableList<Contacts>) and makeAPhoneCall. The unsubscribe override then has nothing to override. The same property-to-function move shows up in other presenters, such as isActive() in the attendee detail presenter. So the job is to conform, not to redesign. I'll rename the method and update the KDoc on mView that names it. I'll call isNetworkAvailable() and override onContacts. sortedBy works on a MutableList as well. I'll route makeCall to makeAPhoneCall and keep unsubscribe as a plain empty function.

Each caller of getContactsList, probably in the contact fragment, still needs a look so it calls loadContacts after attachView. A test should check three things. The connectivity value is read before showProgress(true) and passed to loadContacts. Contacts are sorted stably by contactPosition. makeCall and sendEmail reach the right view methods.